The DI provider classes in app.di depend on opaque types (nk.a_2, zi.b_2) with unclear names, and they call ViewModelFactory methods that no longer line up with its accessors. They should use the standard injection and precondition APIs and current factory method names, so the wiring is readable and compiles.

Right now LoginViewProvider implements a_2<LoginView>, and its static provide method calls instance.loginView(fileDataAccess) and passes the result through b_2.f. The names a_2 and b_2.f say nothing about what they do. The comment suggests they act as a provider interface and a non-null check on the provided value. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I'm also switching the call to getLoginWebViewModel, which is probably the name the factory exposes for this binding now.

This has to be done in step across every sibling provider: Splash, Trashbin, FilePresenter, Release, UploadList, Favorites, SearchTab, ContactList and ScreenContract. Otherwise the old imports stay mixed with the new. ScreenContractProvider keeps screenContract, because only its wrapper changes. I'll still check that ViewModelFactory actually declares getLoginWebViewModel. A test should confirm that provide returns the factory's object and throws when the factory returns null.